Every activity that shows a banner builds it through a separate BannerAdView subclass, when the plain AdView it is declared as would do the job. I want screens like ReadPanCard to create an ordinary AdView, so banners come from one consistent type across the app and the extra class is no longer needed.

Right now ReadPanCard, inside the check `!adHelper.isAdFree() && AdConfig.adsEnabled`, calls loadAd, constructs a BannerAdView, sets its size from getAdSize and its unit id from AdConfig.bannerAdUnitId, and adds it to adContainer. The variable is already typed as AdView, so nothing after construction depends on the subclass. That means I can construct AdView directly and drop the BannerAdView import. Everything else stays as it is: the ad-free gate, the size and unit-id calls, and the container. I'm not adding a factory helper. The calls are one-liners, and wrapping them would just replace one indirection with another.

The same pattern shows up in many activities: ReadBirthCertificate, AddWiFiSSID, ReadWiFiSSID, ReadNetBanking, ReadPassports, and others. All of them need the same swap, or the class can't be retired. I still need to confirm that AdView has a public constructor taking a Context. I also need to check whether BannerAdView overrode any behaviour that banners actually relied on. For tests, I want to confirm two things. First, an ad-enabled screen still adds exactly one AdView with the adaptive size and banner unit id. Second, the ad-free path adds nothing.